In AlarmReceiver's onReceive, the local variable holding the notification channel ID is misspelled as "chanelId". The spelling makes the code harder to read and search. It should be spelled correctly, and the notification should keep working exactly as it does now.

The onReceive method in AlarmReceiver stores the channel ID "1" in a local called chanelId. It uses that local in two places. On Android O and above it builds a NotificationChannel named "默认通知" with IMPORTANCE_MIN and registers it. It also passes the ID to the NotificationCompat.Builder constructor. I want to rename the local to channelId. It is declared inside the method and used only there, so the rename stays inside onReceive and changes nothing outside it.

I keep the fix to a rename and leave the structure alone. I am not pulling the ID out into a constant or changing the channel setup, because that would go beyond fixing the spelling. The string value "1" must stay as it is. If it changed, Android would treat it as a new channel, and users could lose any settings they made for the old one. So this needs no test. A compile is enough to confirm that both uses now refer to the renamed variable.